The contact screens pass the "contact_mode" bundle argument as a bare 0 when opening the user search and the node browser from the contacts tab. SearchUserFragment compares that argument against 0 to pick its search hint. Nothing ties these zeros to the mode that ContactActivity means by them. Opening, browsing and searching contacts should refer to the same named mode, so the sender and reader cannot drift apart.

Today ContactFragment builds a Bundle in onClick and in the onClickStruct callback and puts "contact_mode" as 0 before showing NodeFragment or SearchUserFragment. SearchUserFragment reads the value back and compares it with 0 to choose between R.string.search_user and R.string.personal_profile_select_header_hint. The 0 means "show the user's detail", as opposed to a select mode for the personal profile. But the literal appears in several places, and a change to the numbering in one of them would quietly flip the hint or the behaviour. I'll use ContactActivity.SHOW_USER_DETAIL_MODE on both the writing and the reading side and add the ContactActivity import to both files. I prefer that over a separate constants class because ContactActivity already owns the notion of contact modes.

The constant must keep the value 0, or anything else still passing a raw 0 probably breaks. I still need to search the project for other literal "contact_mode" writes or reads, and that check is outside ContactFragment. A quick check should confirm that entering search from the contacts tab still shows the search_user hint, and that the select flow still shows the profile-select hint.